Across the user-screen tests, every check that a screen opened another one repeats the same two steps: wait until the activity has queued a started intent, then pop it. Please collapse this into one shared helper so the tests read cleanly and can't diverge.

Today SettingActivityTest, like the other screen tests, calls UserScreens.waitFor with a peekNextStartedActivity lambda and then separately calls Shadows.shadowOf(a).getNextStartedActivity(). For the language and reset-password clicks that pattern shows up twice in a row. It is noisy. It is also fragile: if someone forgets the wait, or peeks at a different shadow than the one they pop from, the test can read null or race the async click handler. I will add a small static method in UserScreens that waits on peek and then returns the popped intent. I will use it everywhere, including UserScreens' own login helper, whose drain loop afterwards stays unchanged.

I am keeping it on UserScreens next to waitFor rather than building a custom assertion, because callers need the whole Intent. For reset they check the extras "email" and "action". Others feed the Intent into Robolectric.buildActivity. The helper pops exactly one intent, the same consumption as before. So the sequential clicks in SettingActivityTest still each see their own started activity, and the assertions themselves stay the same.